The command parser for Zigbee JSON has two problems. A command whose "is_group" field is the JSON boolean true fails to parse: it throws, and the command is still marked valid, with every field after that point left unset. More generally, any object whose reads fail part way comes back with isValid true, so callers cannot tell it is broken. Boolean true should count as a group, and a parse that fails should give an invalid command.

Right now the JSONObject constructor reads is_group with getInt and compares it to 1. A boolean value makes getInt throw. The catch block only logs the exception, and then isValid is set to true unconditionally after the try. So a JSON body like {"is_group":true,"addr":"A1"} returns a "valid" command with isGroup false and addr never read. The same happens whenever a later getString or getInt fails. For example, an object like {"cmd":{}} probably fails somewhere in the reads further down and still claims to be valid. The doc comment even documents this behaviour, so it has to be rewritten along with the code.

My fix has two parts. First, for is_group, I check whether jsonObj.get returns a Boolean. If it does, I use getBoolean. Otherwise I keep the existing getInt == 1 path, so integer 1 still means true, and absent or null still means false. Second, I move isValid = true to the end of the try block, so it is set only after every read succeeds. Fields read before a failure still keep their values, as they do now, but the command is reported invalid. A null object stays invalid.

Tests should pin three things: boolean true gives isGroup true with addr still read; {"cmd":{}} yields isValid false; and a null object remains invalid.